During an offline capture load, if the final batch of rows fails when the insert statement is closed (for example on a unique constraint violation), the failure is only logged. The load then reports those rows as stored. The load should fail instead, so lost rows are not silently counted as loaded.

Right now `GeneratePreparedStatement.cleanUp()` closes `m_pStmt` and catches any `SQLException`. It logs the exception at WARNING with the table name and goes on. With Oracle batching, closing the statement flushes the rows still queued, so a constraint violation in that last batch only shows up at close. Because the catch swallows it, the caller has no way to tell that rows failed. I'll keep the logging so the table name still reaches the log, but rethrow the exception and declare `throws SQLException`. That way the caller decides what it means.

`MetadataFileParser.cleanUp()` then has to translate the exception into `OfflineCaptureException`, wrapping the `SQLException` as the cause. Any other callers of `cleanUp` need a look to see whether they must handle the new checked exception. A test should use a proxied `OraclePreparedStatement` whose `close` throws. It should check that `loadData` fails with `OfflineCaptureException` and that the cause carries the original message.